The Java search screen calls BasicTextField with the older Compose 1.2 parameter list, which has no minLines. That call cannot reach the Compose 1.7.6 BasicTextField, so the search bar's text field is broken. Java needs a way to get a string text field with a chosen modifier, style, keyboard options and actions, single-line flag and decoration box, with every other parameter left at the current library defaults.

This Kotlin file in app.feeder.ui2 already holds small helpers that Java calls when a Compose API is awkward to reach from Java. Examples are roundedCornerShapeOf and whiteOf, which returns Color.White because the Companion getter is mangled. The Java SearchBar in BoardSearchScreenKt is being moved from cryptic names like w_2 and h0_2 to real ones such as NavHostController, consume and startRestartGroup. Its text field call still passes the 1.2 argument list. In 1.7.6 BasicTextField has more parameters, including minLines, so the old Java call cannot bind to the current function. I could have Java fill in every new parameter and the defaults bitmask by hand, but that is fragile and breaks again on the next upgrade.

Instead I'll add a @Composable wrapper that takes only the eight arguments SearchBar sets and forwards them by name, so Kotlin fills in the rest. I give it the JVM name "BasicTextField" to match the Java call site. Because it is @Composable, the Kotlin compiler adds the Composer and changed parameters that Java must pass. The caller in the search screen still needs a look to be sure it passes arguments in this order. This also needs the foundation text, runtime, Modifier and TextStyle imports. A test should check that typing updates the value through onValueChange and that the single-line flag and keyboard actions take effect.